The chunk cache's contract does not match how it is used. It says it returns raw history elements, but callers need finished chat chunks. It takes nullable database objects, but callers hold history elements. Both sides of the cache should carry the real types end to end, so observers get a typed list of chunks.

Today IChunksCache.getChunks is declared to return List<ChatHistoryElement>, but ChunksCache builds its result with mapper.toChatChunks, passing currentChunks.last().endUid as the top chunk id. That is a list of domain ChatChunk values. updateChunks takes an optional ArrayList<ChatChunkObject>, while ChatChunksRepository only ever has a non-null ArrayList<ChatHistoryElement> to pass in. The mismatch spreads upward: observeChunks in the repository and the proxy is typed as history elements or as Observable<*>, so subscribers read each item as Any?.

I'll make the interface say what actually flows. updateChunks takes a non-null ArrayList<ChatHistoryElement>, and getChunks returns List<ChatChunk>. A null check or a cast at each caller would also compile, but it would hide the mismatch. The implementation, the repository's subject type, the observeChunks signatures, and the direction parameter, which becomes non-null, all change in the same step. I still need to check that ChunksMerger accepts ChatHistoryElement lists, and whether the ChatChunkObject import is still used. A test should pin down two things: an empty cache returns an empty list, and the newest chunk stays last, so endUid reports the top chunk.